The guide's programme row holder no longer fits the shared pieces it builds on. Its private record of the programme it displays collides with the base holder's own `currentProgram`. It reads a now-programme that the base does not provide. It overrides the progress ticker's values in a shape the ticker contract does not match. It reports clicks through a listener method that channel lists no longer use. I want the row to build again and still show the current or next programme. Progress should tick as before. A click should reach the parent fragment with the programme on screen, the same way the mini guide and zapping lists report it.

Today `GuideProgramViewHolder` keeps a private `currentProgram` that `updateUi` fills from `nextProgram` or `nowProgram`, depending on `showNextProgram`. The click handler and the progress getters read that private value. The base `ProgramViewHolder` already has a `currentProgram`, which it sets itself with the `isAiring` / prime-time checks and the `MAX_NEXT` gap rule. So the subclass field clashes with the base name, and `nowProgram` is not what the base exposes. The fix is to rename the holder's own record to `shownProgram` and pick between the base's `nextProgram` and `currentProgram`. Dropping the private field and reading the base value directly would not work. When `showNextProgram` is set, the row shows the next programme, and the click and progress must follow what is displayed, not what is airing.

The ticker overrides move from `val endTime`, `startTime`, `progress` and `progressBar` to `getEndTime()`, `getStartTime()`, `getProgress()` and `getProgressBar()`. That is probably because the ticker's contract declares them as methods. I still need to check that contract. The behaviour stays the same. With no programme, start and end give 0 rather than null, and progress scales the 0..1 fraction to a percentage, rounding down, so 0.427f gives 42.

The click path changes too. `onItemClicked` now calls `listener.onChannelClicked(channel, shownProgram)`. This matches the single `ChannelListener` contract with `onChannelClicked`, which `ChannelListAdapter`, `MiniGuideFragment` and `ZappingFragment` move to as well. I also import `ChannelListAdapter.ProgramTime` under the alias `ProgramType` for use in this file, and I need to check where it is referenced. Other implementers of the old method names need a search.

One edge case matters. The bind resets `shownProgram` to null before `updateUi` runs, so a click in that window passes a null programme to the listener, and that has to stay true. Tests should pin several things down. A click forwards the displayed programme: the next one when `showNextProgram` is set, otherwise the current one. Before `updateUi` the click passes null. Start and end return 0 with no programme. Progress for 0.427f is 42. A recycled row stops its ticker.